The data binding classes set view visibility using bare integers: 4 for hidden-but-keeping-space and 8 for removed. A reader has to know the Android values to follow them. The hidden and removed states should be named visibility constants, with the behaviour kept exactly as it is.

In the mobile number verify binding, the back button gets 4 whenever phoneDataValue is false. The next button gets 0 or 8 depending on codeDataValue. A comment there spells out that GONE means 8. Nothing in these numbers tells a reader that 4 keeps the layout space and 8 drops it, and that difference is the whole point of the two branches. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE. Those are the same ints, so behaviour cannot change. I also drop the ", 8" from the "(GONE, 8)" aside, since the constant now says it.

The else branches that still assign a literal 0 for visible can stay. Only the hidden values and the ternary need to change. View has to be imported in this file, which I should confirm. The same cleanup runs through the event detail, force upgrade, email verification and guardian card bindings. A test only needs to pin that the back button is INVISIBLE and the next button is GONE for false data, and both are VISIBLE for true data.